When a clip in the timeline video container is resized, the overlay views are placed wrongly. Overlays after the affected clip end up shifted by both offsets combined, and the overlay attached to the clip does not move at all. Each overlay should get exactly one offset.

In the resize handling, `overlayIndex` is the first overlay whose `rightRangeId` equals `mediaId`. Two passes then adjust the overlays. The first pass uses `drop(overlayIndex + 1)`, which shifts every overlay after that match by delta/2. The second pass uses `takeLastWhile` on the mismatch and shifts the trailing overlays by 3·delta/2. With a single match, those two sets are the same overlays, so they move by 2·delta in total. The matching overlay and the ones before it are never touched. The existing comment even describes this double move.

The fix is to use `take(overlayIndex + 1)` in the first pass, so that it covers the overlays up to and including the match. The second pass stays as it is, and the comment needs rewriting to match.

Some edge cases need a look. With no match, `overlayIndex` is -1 and `take(0)` moves nothing, so every overlay shifts only by 3·delta/2. With several matches, overlays lying between the first and last match are moved by neither pass.

A test should pin down these positions: the match and the overlays before it at +delta/2, and the overlays after it at +3·delta/2.